On the screen that lists replies to one comment, load-more misbehaves in two cases. If the comment has no replies, the list still offers to load more. If the reply list failed to load, for example during server maintenance, pulling up for more should not break the screen or leave the spinner stuck. Both cases should simply show that there is nothing more to load.

Today getMoreCommentsSuccess stores the full list in comments and pages through it 10 at a time. The comment there says an empty list adds nothing and leaves load-more switched on, so a thread with no replies keeps inviting the user to pull for more. The load-more listener increments pageIndex and then works from comments. If the fetch failed, comments is still null, so a pull probably dereferences it, or at least never finishes the load. I handle each case where it starts. When the list is empty, the success callback calls finishLoadmoreWithNoMoreData and updates its comment to match. The listener returns early on null, calling finishLoadmore first so the spinner stops, and leaves pageIndex unchanged.

For the null case I use a plain finish rather than marking no more data. That leaves the failed state distinct from a real empty thread. A test should open a thread with zero replies and wait until isNoMoreData holds. It should then open the thread while the server is down, wait for the maintenance toast, trigger loadMore, and check that isLoading is false afterwards.